The JSON converters used when reading and writing chat messages and conversations to the local database have names that do not fit how the rest of the persistence code refers to them. The reading helpers are named after the model type they parse, for example parseChatMemberInform or parseReactionList, not after the message field they fill, such as sender, reactions, metadata, reply or images. The message serializer's name also does not say it handles the local message model. Callers probably fail to resolve these helpers. The helpers should be renamed to fit that naming, with no change to how each one converts data.

Each reading helper in the companion object of Converters is a @JvmStatic function that takes a nullable String and returns the matching model. A null input gives null through the `?.let { return ... }` form, and the rest goes to MoshiHelper.toObject. The reaction-list and image-list readers go further: an empty string gives null without parsing, and malformed JSON gives null after the stack trace is printed. messageToJson serializes a LocalChatMessageModel with MoshiHelper.toJson. All of this is correct as it stands. The problem is only the names. The persistence code is being reworked: the entities get @JvmField fields, and the insert adapter calls adapter().toJson. The code that builds MessageEntity probably wants helpers named after the fields it fills, so toSender, toReactions, toMetadata, toReply, toImages and toReplyMessage. On the write side, localMessageToJson makes clear which message model is serialized.

I am renaming the functions in place and not adding new-named wrappers that delegate to the old ones. Wrappers would leave two names for each conversion and keep the unclear old names in use. Renaming means every existing caller has to be updated, both Java and Kotlin. @JvmStatic keeps them callable as static methods under the new names. I still need to search the project for the old names, including the Room-side readers and any type-converter registration, so nothing is left pointing at a name that no longer exists. The function bodies stay as they are. The `return` inside `let` behaves exactly as before.

Tests should pin down that the behavior is unchanged under the new names. Null input gives null for every reader. An empty string gives null for toReactions and toImages. Malformed JSON gives null for those two and does not throw. A LocalChatMessageModel written by localMessageToJson reads back equal to the original.